The settings screen tests do not check the theme row. When theme switching is available, tapping that row should open a dialog listing the themes, and nothing guards that path today. A test is wanted so a broken theme picker does not slip through unnoticed.

The settings tests already drive the screen through showSettings() and click() and check what follows, for example the crashlytics preference. The theme row, button_settings_theme, has no coverage. It probably only appears or responds when the THEME_MODE_AVAILABLE property in MainConfig.instance.settings is set. So the test has to turn that property on with the value "1" first. It must remove the property again in a finally block so later tests are not affected, because MainConfig.instance is shared state.

After the click I take the latest dialog from ShadowDialog and cast it to AlertDialog, then assert that it is showing. Showing alone would pass for any dialog, so I also check that the first list item matches the first entry of the haf_theme_description string array. That proves this is the theme choice. No production code needs to change, only this test.